The content blocks declare their activity parameter as androidx.fragment.app.c, an unclear type name, and call Navigator.openUrlIfValid for taps. Callers should be able to build blocks with an ordinary FragmentActivity, and banner taps should go through Navigator's current opening method, so the blocks compile and navigate consistently.

Today ScrollBannerBlock's constructor takes androidx.fragment.app.c and hands it to BaseContentViewMaker. Each banner item's ThrottledClickListener calls Navigator.openUrlIfValid(item.url) without passing the activity. The type name is unclear and does not document what callers must supply. The Navigator entry point is being renamed to openIfValid. So I am typing the parameter as androidx.fragment.app.FragmentActivity and switching the tap to openIfValid. I keep the same single argument, item.url, so tap behaviour stays the same apart from the name.

This cannot be done in one file. The other blocks and renderers need the same constructor change, and the banner renderers' onAttach/onDetach overrides need it too, or they stop overriding. BaseContentViewMaker, BaseViewMaker and Navigator probably need matching signatures, and that still needs a look. InstitutionBlock's class comment names the method, so it gets updated. A test should confirm that a FragmentActivity builds the block and that tapping an item opens item.url.